During the tutorial, the first step asks the player to open the Market and pick a Basic Stove. Once the Market is open, its panel is drawn over the HUD, so the tutorial's message could end up hidden just when the player needs it. The tutorial test only checks the message's text and that it is shown; it never checks that the open Market leaves it readable. The test should fail whenever any visible part of the Market covers the message. It should also drive the market and its close button with real taps, as a player would.

Today the test's `shows` helper compares `tutorialLabel`'s text with the expected message and asserts `isShown()`. Neither check notices if the Market panel sits on top of the label. It opens the market with a real tap but then calls `pick("Basic Stoves")`, and it closes the market with `close.performClick()`. That click fires even when the button could not really be touched. So the test can pass while a player sees no instructions and the flow is not truly reachable by touch.

I'll extend `shows` so that, while it runs, it walks the children of `marketTabView`'s parent. For each child that `isShown()`, it asserts that the child's on-screen rectangle does not intersect the label's. A small `onScreen` helper builds those rectangles from `getLocationOnScreen` and the view's width and height. I check the parts one by one rather than the whole parent, because the parent container probably spans much of the screen. That would flag an overlap even where nothing is actually drawn. Hidden parts are skipped, so tabs or pages that are not showing don't count. When the market is closed, its parts are probably not shown, so later tutorial steps should pass this check trivially; that still needs a look. It also matters that zero-sized views can still intersect under `Rect.intersects`, so a part not yet laid out could give a false failure.

To pin the case that matters, I call `shows` with the welcome message again right after tapping the market button, with the panel open. For the item, I use the shared `MarketTabsTest.tapItem(h, "Basic Stoves")`, the helper the other market tests use too. I replace `performClick` on the close button with `GameHarness.tap(close)`, so the enabled state asserted just before it actually governs the tap.